The user-transactions screen calls the action bar, the fragment manager and the shared menu helper through terse single-letter methods and an old helper accessor, so it is hard to tell what it does. It also has to keep working as the provider component and sibling screens move to descriptive names. I want it to read plainly while behaving the same: shared menu preparation plus the separate FAQ-item pass, the transactions fragment added once and swapped afterwards with no back stack, and the up button shown.

Right now onPrepareOptionsMenu asks the provider component's menuHelper() to updateMenu on the whole menu and then updateMenuItem on the FAQ item found by R.id.action_faq. The fragment setup checks fragmentManager.a(R.id.frag_user_tranx) and then either a(...) or b(...) on a transaction finished with h(). The toolbar setup calls getSupportActionBar().c(true). The meaning of these letters is unclear from the call sites alone. The provider component's menu accessor is moving to menuProvider() with prepareMenu and prepareMenuItem, so this screen has to follow that.

I map the calls to the names the sibling screens now use. The provider call becomes menuProvider().prepareMenu and prepareMenuItem, and the FAQ pass still runs after the general one. The fragment code uses findFragmentById, then add on first creation or replace afterwards, committed with commitAllowingStateLoss, as in DealListActivity and WalletActivity. The up button becomes setDisplayHomeAsUpEnabled(true). I keep the no-back-stack behaviour the comment describes; PayUBaseActivity pushes its fragments with addToBackStack, but that pattern does not belong here. I also leave the title call e(R.string.tz_title_my_order) alone for now. It probably sets the title, but that still needs checking before I rename it.

A few things still need a look. One is whether prepareMenuItem copes with a null item if action_faq is missing from a menu. Another is whether committing with state loss allowed is acceptable for this screen. A test should cover three things: the first call adds the fragment to frag_user_tranx and a second call replaces it without adding a back-stack entry; the home-as-up button is enabled; and menu preparation reaches both the whole menu and the FAQ item, in that order.